StateSyncRunnable copies the synced quest user data into the city state by hand, field by field, for the active quest, level, step, flags and claim states. The message types keep changing shape, so this mapping drifts. Make sync apply player state the same way as the rest of the game code does.

Right now run() pulls activeQuest, questLevel, questStep and questFlags off state.currentUserData and pushes each one into outer.game.cityState through its own setter. It then loops over the claimStates map entries and calls setClaimState on each one. Several message classes are being retyped at the same time. UserExtra, LayoutSaveRequest and Attack move from string keys and longs to long keys, Dates and nested types. Every hand copy like this one is a place where a field can be missed or go stale. So I want one converter in the game package that turns message data into city state. This runnable will just call ProtoConverters.applyPlayerState(cityState, currentUserData).

I keep the call on the same thread path and pass the same two objects, so the sync timing does not change. The converter needs to do everything the old body did: set all four quest fields and apply every claim-state entry. A test should sync a user data object with several claim states and non-default quest values, then check that the city state matches. After this the ClaimState and Map imports are probably unused, and I should check that.